Page-view and click tracking is sent through several different TrackManager entry points (track, sendTrack, send), depending on the screen. The comment, binding, register, food detail and restaurant order screens should all record events through one consistent tracking entry point, so that event reporting behaves the same everywhere and is easier to maintain.

In this comment-submit-success activity, the code builds a Track with type "1", page id "74" and column "112005" and passes it to TrackManager.track. Other screens build Track objects the same way but call TrackManager.sendTrack or TrackManager.send. Having three call names for what looks like the same operation makes it unclear whether they behave the same, and it spreads the tracking API across many call sites. I am routing every caller through a single TrackHelper.recordTrack(Track), and I am keeping TrackManager out of the activities. This gives the reporting backend one seam it can change behind.

The Track construction and its field values stay the same everywhere. Only the import and the call change, so the data sent should be unchanged. Other activities need the same swap, and the files not listed here still need a check for leftover TrackManager calls. I also still need to confirm that TrackHelper exists in the track package. A test should check that recordTrack passes the exact Track fields through, for example page "74" and column "112005", in the same way the old calls did.